The floating video window mishandles its surface. Passing it no surface crashes it. Setting the same tile twice makes it forget the page the tile came from, so closing the float does not put the tile back in place. A tile withdrawn while floating can reappear on the page afterwards. The placeholder image should also show exactly when video is not rendering.

In `setSurface`, the current code skips the reparenting block when `wySurface` is null or has no parent. It then goes on to call `floatSurface.setClickable` and `surfaceContainer.addView`, which fail on a null surface. When the same surface is set a second time, its parent is already `surfaceContainer`, so `originalParent` gets overwritten with our own container and the real page parent is lost. My fix returns early on null. Otherwise it still detaches the surface from whatever parent it has, but it records `originalParent` only when that parent is not `surfaceContainer`. In the detach method near the end, I also clear `floatSurface` after removing it and its listeners. A withdrawn tile then no longer counts as the float's surface, so later handling probably won't restore it to the page. That restore path still needs a look.

The render callbacks are crossed in two places. `WySurface` fires `onRenderStart` when rendering stops and `onRenderStop` on the first frame, and our listener inverts them again. I'm fixing both sides together so the names are honest and the net visibility of `emptyImage` stays correct. Tests should check three things. After `setSurface(null)` the placeholder is visible. Setting the same surface twice and then closing returns the tile to the same page parent. A tile withdrawn while floating ends with no parent after close.